On screens narrower than 1280 wide, the doll grid on the wallet's dolls page shows 2 columns, but D-pad navigation still behaves as if it had 3. UP only goes to the history button from the wrong set of positions. LEFT only reaches the home dolls icon from some left-column items. RIGHT is blocked or let through in the wrong places. Navigation should follow the grid's real column count, which is 3 at 1280 wide and 2 otherwise, so focus moves predictably on both layouts. The coins recharge grid has the same problem and should be fixed the same way.

Today MyDollsFragment hardcodes a width of 3 in three places. In onKeyDown, UP checks selectedPosition / 3 == 0 to decide it is on the first row and sends focus to historyButton, consuming the key. LEFT checks selectedPosition % 3 == 0, or historyButton being focused, then moves focus to the home babyIcon and makes dollsGrid unfocusable. In the key dispatch path, RIGHT is consumed when selectedPosition is the last item (dollCount - 1) or when (selectedPosition + 1) % 3 == 0. The class comment also states that a 3-wide grid is assumed. With 2 columns, position 2 is in the second row's left column, yet the 3-based math treats it as first row for UP and right column for RIGHT. Position 3 is in the right column but counts as left column for LEFT.

The cause is the literal 3. The layout already decides the column count per screen width, so I want to read it from dollsGrid.getNumColumns() rather than add a width check or a second constant in code. That way the key logic follows whatever the layout resolves to. I keep the shape of every condition and the existing side effects: UP still consumes, LEFT still does not consume, and the setFocusable(false) still waits for onStop. The last-item check on RIGHT stays, so with an odd count the lone item in the final row still cannot move right.

CoinsFragment needs the same treatment for UP, LEFT and both RIGHT checks. Its onKeyDown RIGHT condition, itemCount % (selectedIndex + 1) == 0, looks wrong even for 3 columns, so I'll align it with the dispatch version. I'll update the comments in both fragments to describe the rule in terms of columns, keeping the 3-column positions only as an example.

For tests, I'll run Robolectric with a qualifier of about 960dp wide in landscape. I'll assert that getNumColumns() is 2, that DOWN then RIGHT lands on position 3, and that two LEFT presses from there end on the home icon. I'll do this for dolls and also for coins, with enough recharge items to fill two rows.